The SmartPurseDetails message interface still names its account element types through the flat `SmartPurseAccountProto$SmartPurseAccount` and `SmartPurseAccountProto$SmartPurseAccountOrBuilder` classes. The rest of the SmartPurse code is moving to the nested `SmartPurseAccountProto.SmartPurseAccount` types. The interface, the message and its builder need to agree on one account type so that they compile and interoperate.

The OrBuilder interface declares `getSmartPurseAccountDetailList`, `getSmartPurseAccountDetail`, `getSmartPurseAccountDetailOrBuilderList` and `getSmartPurseAccountDetailOrBuilder` against the `$`-named account classes. The message class and the new builder both implement this interface. The builder's list, its `RepeatedFieldBuilder` and the parser call all use the nested `SmartPurseAccountProto.SmartPurseAccount` and its `OrBuilder`. If the interface keeps the old names, the return types no longer match, and the implementations probably stop compiling. So I switch every account-typed signature here to the nested form. `getSmartPurseAccountDetailCount` is untouched, and so is the balance presence note.

I could leave the interface alone and add adapters instead, but two parallel account types would make list elements incompatible. In the same pass, the message drops its `BuilderParent` import and relaxes its constructors from private to package-private, so the separate builder can construct it. Other callers that still reference the `$` account classes probably need a look too. A test should build a details message with accounts, serialize it, parse it back, and check that the list count and elements survive. It should also confirm that an absent list reads as a count of zero.